The presenters and their helper classes call the MVP library, RxJava and the logger through short, meaningless names such as e_2, b_2, a(), b(), c() and f(). In FlashlightPresenter a single name like a() can mean a lifecycle hook, a dispose call or a subscribe call, depending on the receiver. That makes the code hard to read, review or change safely. I want these classes written against the libraries' ordinary public names: MvpPresenter, getViewState, onFirstViewAttach, onDestroy, Disposable, subscribeOn/observeOn/subscribe and Timber. Behaviour must stay exactly as it is now.

FlashlightPresenter extends e_2<FlashlightView>. It overrides a() for first-attach work and f() for teardown, and it reaches the view through c(). It keeps two subscriptions typed b_2, one for the controller's observeLastState stream and one for its observeState stream. Each stream calls .b(...) with one scheduler, then .a(...) with another, then .a(consumer, errorHandler). disposeIfActive reads b() on the subscription as "is disposed" and calls a() to dispose it. Errors are logged through e.a.a_2.a. None of this is wrong at runtime, but the same letter means different things on different receivers, so nobody can check the code by reading it.

The fix is to write every call against the real API names and keep the logic line for line. I could add local wrappers or aliases to hide the cryptic names. That would only add an indirection that still needs decoding. The sibling classes already move to the library names: SplashPresenter extends MvpPresenter, and the binders extend PresenterBinder and override getPresenterFields, bind and providePresenter. So the presenter should follow the same convention. For the schedulers and Timber I keep fully qualified references inline, as the other classes do, rather than reshuffling imports.

The risk is in the mapping, not the renaming. On the subscription, b() must become isDisposed() and a() must become dispose(). If I swap them, disposeIfActive no longer compiles, because dispose() returns void and cannot be negated in the condition. In the streams, the first scheduler call is subscribeOn with Schedulers.io(), and the second is observeOn with AndroidSchedulers.mainThread(). Reversing them would deliver view updates off the main thread. The super calls in onFirstViewAttach and onDestroy must stay. onDestroy must still dispose both streams before calling AndroidApplication.clearFlashlightComponent(). handleError must still log and then set view state 0. onStateChanged keeps its branch unchanged: for state 1 it calls turnOff, setEnabled(false) and showRateUsDialog, and for anything else it calls turnOn.

Other pieces have to move at the same time, or the project will not compile. FlashlightPresenterInjector must extend PresenterBinder, and its field injector must extend PresenterField and override bind and providePresenter so the fragment's presenter field is still filled. The splash presenter and its binder need the same treatment. CameraTorch needs its Single chain spelled out as map, doOnSuccess and subscribe. Any remaining cryptic references elsewhere probably still need a look.

A test should pin down the behaviour that the renaming could break. With a fake controller emitting states, the view should receive them. When a stream errors, the view should get setState(0). After onDestroy, both subscriptions should report isDisposed, and calling disposeIfActive on null or already-disposed subscriptions should be harmless. onStateChanged(1) should call turnOff, setEnabled(false) and showRateUsDialog, while any other value calls only turnOn. The @Override annotations on the new method names give compile-time proof that the framework hooks are really overridden, not just newly declared.